Several Robolectric tests for the detail pages (the nested weather page and its partner page, the calendar sub-web-view page, the Olympics detail page) start an activity and never close it. Each page registers with the feed's network state while open. Because the activity is never destroyed, that observer stays registered after the test ends and can leak into later tests. Every test should close the pages it opens once it has finished checking them.

Right now the tests call Robolectric.buildActivity(...).setup().get(), keep only the activity, and throw the controller away. That leaves no way to move the activity through onDestroy. In NestedDetailPagesTest this happens twice. The weather page is built directly in the test. Then the loadedUrls helper builds whatever page the jump opened, idles the main looper, and reads lastLoadedUrl from every WebView under the decor view. The pages probably hook into NetworkStateManager when created and unhook when destroyed. If they are never destroyed, the observer outlives the test and may get stray network-capability callbacks later, which makes results depend on test order.

The fix is to keep the ActivityController and call destroy() once the assertions are done. In loadedUrls I first collect the URLs into a local, then destroy the controller, then return the list, so the view tree is still alive while it is read. In the weather test I hold on to weatherPage and destroy it after the partner-page assertions, because onClickJump needs the page alive. I am not adding an @After hook that walks every open activity, because explicit destroys keep the ownership clear for each test. The calendar and Olympics tests get the same treatment. In the Olympics test the destroy goes inside the try, before the finally that cleans up the channels. What the tests should pin down stays the same: the loaded URLs and the activity class that opens.